In the test application, `onCreate` clears the object store's per-key cache locks by reaching into the private map of `ThreadSafeHashMap` through reflection. The same reflection is repeated elsewhere, so the intent is hard to read and easy to drift. Clearing locks should be one readable, shared step.

Right now `TestLifeChurchApp.onCreate` calls a `field` helper to pull the private `map` out of `ObjectStore.mutexMap` and clears it. This happens after `super.onCreate()` so the store already has its context. The test-support extension `resetWithLocks` does the same reflection inline, right after `reset()`. Having two copies of that fragile reach into a private field means that if `ThreadSafeHashMap` renames its backing field, both have to be fixed separately. So I'm adding a `dropLocks()` extension on `ObjectStore` next to `resetWithLocks`. It frees every per-key cache lock, held or not, and `resetWithLocks` will call it too.

In the app class I'll call `ObjectStore.dropLocks()` and import it from `church.life.lccommon.persistence`. The `ThreadSafeHashMap` import goes away. The local `field` helper is still needed for the `SecurityManager` context line, so it stays. Ordering matters: the call must stay after `super.onCreate()`, because touching `ObjectStore` earlier would open it without a context. I'm not calling `reset()` here, because at startup only the locks need dropping. A test should pin down that after startup no stale lock from a previous test blocks access to a cached key.